Every controller that calls the backend has to cast the result of `HttpRequest.getInstance().getRequestApi()` to `HttpApi` before it can call an endpoint. That cast is noise that gets repeated at each call site, and the compiler cannot check it. Calls like the system notice list and detail requests should read as plain typed calls on the request API, with no cast and no extra import.

In `SystemNoticeController`, `getSystemNotice` and `getSystemNoticeDetails` both wrap `HttpRequest.getInstance().getRequestApi()` in `(HttpApi)` before calling `getSystemNoticeList` and `getSystemNotice`. The same pattern appears in the home, order, station, forgot-password and rights controllers. The cast is probably needed because `getRequestApi()` is declared with a generic or base return type rather than `HttpApi`. The cleaner fix is to make `HttpRequest` expose `HttpApi` directly, which is a change I have to make in `HttpRequest` itself. Doing that removes the cast at every call site. The alternative, a static helper that performs the cast, would still hide an unchecked cast and add another indirection.

Once the return type is typed, each call site drops the cast, and `SystemNoticeController` no longer needs the `HttpApi` import. Runtime behaviour should not change: the same methods get the same arguments ("1", the token, `currentPage`, page size 10, `id`), and the RxHelper compose and lifecycle binding stay as they are. I still need to find every other caller of `getRequestApi()` in the project so that none is left with a stale cast or a type mismatch. A test only needs to confirm that the project compiles and that the notice list and detail requests still reach their observers.